The ad click handling still targets the old ad response classes, while the ad models now come from the regenerated protobuf server messages. The ad type has moved: it was nested under an inner Response message and now lives directly under the response info type inside the server message class. Several ad fields have also been renamed. As things stand, the click handler does not compile against the new models. Clicks must keep behaving as before: deep link first, then download, then web page, then mini program. Reporting and the fallback rules must stay as they are.

Today every public entry point in the click handler takes a RtbAdsResponseInfo.Response.Seat.Ad. That type is imported from a top-level ads.RtbAdsResponseInfo. The set covers recordUpPointAndReport, recordUpPoint, handleClick, handleClickWithDownloader, handleClickAction, openDeepLink, openInWebView, startDownloadDialog, openMiniProgram and openWebViewNoCallback. The methods read getDeepLinkUrl, getLandingUrl, getWebUrl, getApkName, getMiniProgramId and getMiniProgramPath off that ad. The ad models have now been regenerated as protobuf classes in AdsServer. The response info is nested there, and Seat sits directly under it with no intermediate Response level. So both the import and the nested path are wrong.

The field names changed along with the schema. The deep link accessor is now getDeeplinkUrl, with a lowercase l. The fallback web URL after the landing URL is getClickThroughUrl. The download file name comes from getAppName. The WeChat mini program original id and path are getMiniAppName and getMiniAppPath. The other call sites I can see already use this vocabulary, for example getDeeplinkUrl and getAppName in the feed ad code. That makes me fairly confident these are the right mappings. Still, I should confirm in the generated message that clickThroughUrl really is the old web URL. The same check applies to miniAppName as the old program id, since the WeChat request needs the original id in userName.

The least risky approach is a straight rename with no behaviour change. I could add a small adapter that maps the new message onto the old accessor names. That would spread a second vocabulary through the SDK. Other callers are moving to the generated names directly, so the handler should do the same. I will change only the import, the parameter types and the accessor calls. The control flow stays as it is: the deep link check, the download branch, the "1 means not brought up" fallback, the empty check on mini app name or path that falls back to the web view, and the timestamp default for an empty file name.

One edge case is that protobuf string getters never return null; they return an empty string. The existing TextUtils.isEmpty checks handle empty strings the same way they handled null. A missing deep link or a missing mini app field still routes correctly. In openInWebView, the landing URL still wins over the click-through URL. When both are empty, nothing opens and the callback is not called, as the existing comment says. In openDeepLink, a URL with no host still throws inside the try and is reported with the generic failure code. The rename does not change that.

Other places must change too. Every caller that passes an ad into these static methods must hand over the new AdsServer type. That probably includes the ad view classes and the download code, and each one still needs a look. Any code that still imports ads.RtbAdsResponseInfo will break once the old class is gone. I also need to check that AdEventReporter and DownloadTask accept the new type wherever the ad flows through.

A test should build an AdsServer ad through its builder and drive handleClickAction. It should check these routes: a deep link set leads to openDeepLink; a download URL with no deep link leads to the download dialog; an ad with only a click-through URL opens the web view with that URL; a landing URL is preferred over a click-through URL; a missing mini app name or path falls back to the web view. It should also pin that openMiniProgram writes miniAppName into userName and miniAppPath into path.